The step bar's dp-to-pixel conversion uses the screen's physical horizontal dpi, not the display density. On devices where xdpi differs from the density bucket, sizes come out wrong and disagree with dp values in layouts. Conversions in both directions should match Android's density scaling.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by that same ratio. xdpi is the reported physical horizontal dpi. It often is not a clean bucket value, and on some devices it is wrong. So a 10 dp margin in code can come out a different size from a 10 dp margin in XML, and the step bar's drawing drifts from the rest of the layout. The framework scales dp by displayMetrics.density, so at density 2, 10 dp should give 20 px. I'll use density in both directions, which also lets the DisplayMetrics import go.

TypedValue.applyDimension would also work, but it returns a float. Keeping Math.round with Int in and out leaves the rounding behaviour and signatures as they are for callers, and spToPx stays untouched. Density is never zero in practice, so the division in pxToDp is fine. A test should fix the density at 2 and check that 10 dp converts to 20 px and back to 10 dp.